Several methods in the Plugin class use single-letter local variables, such as `b` for the billing object and `u` for a user, whose meaning is only clear after reading the whole method. This is most confusing in `addUser` and `loadUsers`, where `u` means different things: the user that was last active, or the user the method returns. Please give these locals descriptive names so that each method reads clearly on its own. This is a readability cleanup only, so behaviour, logging and public signatures must stay exactly as they are.

I find four places with cryptic locals. In `pluginDestory` and in the success path near `completeOrder`, the result of `platform.getBilling()` goes into `b`. It is null-checked, and then either used to register `this` as state and trade listener or passed on to `completeOrder`. In `loadUsers`, `u` starts as null and is set to the parsed `MOUser` whose id equals `lastID` from `Defaults.getLastUser`. After the loop it becomes `mUser`. In `addUser`, `u` is the user the method hands back. It is set while scanning `mUsers` for a match, set again on both sides of the null check afterwards, stored in `mComparator.mResult` before sorting, assigned to `mUser` when `immed` is true, and returned.

The trouble is purely one of naming. The same letter `u` carries a different role in each method, and `b` says nothing about its type or purpose. A reader has to trace each assignment to know what they are looking at. Names that describe the role fix this: `billing` for the billing object, `lastUser` in `loadUsers` because it is the entry matching the stored last id, and `result` in `addUser` because the value ends up as the return value and the comparator's `mResult`.

I am keeping this strictly to renaming locals. I could also restructure `addUser` or touch the nearby logic, but mixing logic changes into a rename would make the change hard to review. It would also make a behaviour difference hard to spot. So the control flow, the null checks, the `MOLog.info` messages, the `MOError` passed to `buyProductFailure`, and the arguments to `setStateListener`, `setTradeListener` and `completeOrder` all stay exactly as they are. The new names must not shadow any field or parameter. `billing`, `lastUser` and `result` do not collide with `mUser`, `mUsers`, `user`, `users` or `temp` in these methods, though I should still check the rest of the class for fields with the same names. Every use of each old name inside its method must be renamed, including the sort branch and the `immed` branch in `addUser`, or the code will not compile.

No other file should need to change, because these are method-local names and no signature changes. Java locals are not visible outside their method, so callers are unaffected.

A rename like this is mostly checked by the compiler. Still, existing tests around `addUser` and `loadUsers` are worth running, if they exist. They should show that `addUser` still returns the passed-in user and sets `mUser` only when `immed` is set. They should also show that `loadUsers` still picks the entry matching the stored last id as the current user, and leaves it null when nothing matches. The billing paths should still log the same messages when `getBilling()` returns null.